Looking up a profile that doesn't exist crashes with an IndexOutOfBoundsException instead of a clear "profile does not exist" error. Separately, detail keys written in a different letter case slip past the filter in key deletion, so they get deleted individually when they shouldn't.

The single-profile get calls the account-scoped get and takes element 0. When no row matches, that list is empty and the caller sees an index error that says nothing about the real cause. I'll check the list first and throw ProfileNotExistException when it's empty. That maps the empty result onto the existing missing-profile error. Catching the index exception instead would hide other bugs, so I'm not doing that.

In the delete path, keys.removeAll(DETAIL_KEYS) only matches exact strings, so a key like "Name" in another case survives the filter. I'll use removeIf with a lowercased contains check. That relies on DETAIL_KEYS being stored in lowercase, which I still need to confirm. The caller's set is still modified in place, and an all-detail set still returns early. Tests should cover a missing profile raising ProfileNotExistException, and mixed-case detail keys being stripped before deletion.